On the 3x3 board several things go wrong once a puzzle is solved. Moving to the next picture can leave two one-second timers running, so the clock runs too fast, and the count seems to start one second ahead. Solving a picture again without beating the stored step count adds a duplicate record row. The activity can crash or misdraw after it is closed, because a timer still fires and a bitmap shared with the resources gets recycled. I want one accurate clock, one record per game, and a clean exit.

At the end of init the code posts task to handler. The task reposts itself every second while run is true. When a board is solved, run goes false, but the last repost may still be pending. The "next" button then calls init again, which posts a second chain next to the old one. Removing any pending task before posting guarantees a single chain. The same removal belongs in onDestroy, so no run fires into a torn-down activity. The next-board reset sets used_time to 0. Because the task is posted at once and probably adds to used_time before showing it, the display likely starts at 1. Resetting to -1 should make the first run show zero. I still need to check the task body to confirm the order.

In the record loop, middle only becomes 1 when a row with the same picture, type and style has more steps than used_step, and that row is then replaced. If the stored row is as good or better, middle stays 0 and a later insert adds a duplicate. So I set middle = 1 for any matching row and leave the replace condition as it is. The cursor is also never closed, so I close it once the loop and inserts are done.

In onDestroy the loop recycles every small_bitmap entry. One of them is blank, which comes from the resources and is shared, so recycling it can break other users. I skip it by identity. Gamehard and Gameeasy get the matching fixes. Tests should cover: a single timer after going to the next board, no duplicate row when the old record is better, and that blank is not recycled on destroy.